When a CREATE TABLE has one or more "LOB (...) STORE" clauses, the rewrite that comments out unsupported LOB storage keywords loses text. Anything between two LOB clauses and everything after the last one is dropped and replaced with a bare semicolon. The rest of the statement must come through unchanged.

Today doCommentLobClause copies the input from startIdx to the end of each match. It then takes the text after the match through QueryConversionUtility.doGetReplaceString, which probably returns the part up to the closing bracket, comments the unsupported keywords in it, and appends the result. For every match after the first, though, startIdx is reset to matcher.start(). So whatever sat between the previous bracketed block and the next LOB keyword is never copied. After the loop the code appends ";" in place of the input's remaining tail, which drops trailing clauses and forces a semicolon even when the input had none.

The fix is to track the position where the consumed block ends. I set startIdx to endIndex plus the length of the uncommented text, before commentColsInLob changes it, because the commented text has a different length. That makes the lobCount bookkeeping unnecessary. After the loop I append input.substring(startIdx) instead of ";". A test should cover two LOB clauses with text between them, a trailing clause after the last one, and input with and without a final semicolon.